Several shared game-state fields have names that say nothing about what they hold. The one that holds the player's special-move energy is named like a timer. It is spent on specials and perk abilities, refilled by perk 7 and started full or empty at level start. The one that gates perk 3's damage bonus is named like a cached value. That makes the energy and perk logic hard to read and easy to get wrong. I want these fields named for what they mean across the game, its save and restore code, and its tests, with gameplay and save data unchanged.

In PlayerCharacter, GameSaveData.phaseTimer is plainly an energy pool, not a timer. The special-skill check compares it against lookupStat(23, 1), lookupStat(1, 1) or lookupStat(36, 1), depending on cameraMode. When the skill fires, that cost is taken off, clamped at 0 with MathUtil.max, and the matching state is set. Perk 6 spends lookupStat(75, 1) from it to enter state 74. Perk 4 pays lookupStat(this.state, 1) when a state is entered, or calls endAction if there isn't enough. Perk 7 refills it by 50, capped at maxEnergy, once counters[32] has passed 112 and counters[1] has passed 32. The Game code around level start sets it to maxEnergy or 0. The name "phase timer" misleads every reader of this logic.

GameSaveData.cachedValueF has the same problem. At level 0, with perk 3, a value above 10 raises the computed value by 20 percent. Elsewhere the score formula adds it times 100, which fits a running hit streak. The neighbouring fields are just as opaque. bonusCount is saved in slot 24 and is really shop points. flagsBits is a defeat count, chapterIndex a reaction bonus and saveVersion a restore count. reserveCount holds the play time in milliseconds. So I am renaming the whole set together: specialEnergy, shopPoints, defeatCount, reactionBonus, hitStreak, restoreCount and playTimeMillis. In this class only specialEnergy and hitStreak appear.

I am keeping them as plain static fields on GameSaveData rather than adding getter and spend/refill helpers. A helper for "pay cost, clamp at 0" is tempting, since the same MathUtil.max pattern repeats five times here. But that would change structure along with names, and every call site in Game, GameSaveData and the tests would change shape too. A pure rename keeps behaviour easy to check: every comparison, clamp and cap stays exactly as it is. Only the identifier differs.

The main risk is persistence. Save slot numbers and capturedState indices must stay as they are. shopPoints still goes to slot 24, specialEnergy to capturedState[18], playTimeMillis to [20], reactionBonus to [21] and defeatCount to [28]. Existing saves and mid-level checkpoints then read back into the same meaning. The restore path has to be renamed in step with the capture path so the pairs still match. I should also check any comments that still say "phase timer" or the old names. The comment near the level-start energy setup in Game probably needs rewording. So does the getScore doc comment.

Beyond this file, the change touches the Game update loop (the play-time write and the special-button visibility check), the level-start energy initialisation, getScore, and GameSaveData's declarations, save and load, and capture and restore. The tests that name the field also change, such as DifficultyTest's wait for the special energy and its "paid for" check. Since these are Java statics, the compiler will catch any reference I miss, but only in compiled sources. I should also grep for the old names in comments and any test helpers.

For tests, the existing DifficultyTest flow is the right guard. A new game on cameraMode 2 starts with zero energy. With invincibility on, the player waits for energy to reach at least 400 from perk 7's regeneration, triggers the special into state 23, and then sees the energy below 400. That pins the accrue, check and spend path under the new name. A capture-then-restore round trip asserting that energy and shop points come back unchanged would pin the index mapping too.